Case 3 of InstanceProvider still hands out the fragment's view model, but ribs now expect the fragment's activity-result handler instead. The provider should supply the handler owned by the flagship root fragment, so activity results keep reaching the ribs.

Today case 3 casts `$activity` to FlagshipRibsHolderFragment and holds it as a RibsHolderFragment. It null-checks it and returns `fragment.viewModel.getValue()` cast to RibsHolderViewModel. What consumers need now is the FragmentIntentLauncher that the root fragment creates lazily with the fragment and its request code registry. In BaseRootFragment that handler is private, and so is the permission handler. I am making both public vals, so Java callers reach them through `getActivityResultHandler()` and `getPermissionResultHandler()` instead of touching the lazy delegate field. ViewModelProvider moves to `getPermissionResultHandler()` the same way, and its PermissionRequestHandler import changes package.

I keep the cast to FlagshipRibsHolderFragment. Some other BaseRootFragment subclass should still fail here rather than quietly supply its own launcher. The local variable is widened to BaseRootFragment because the getter lives there. The other kinds, and the Function0 fallback, are not touched. A test should check that case 3 returns the same FragmentIntentLauncher instance as the fragment's `activityResultHandler` across repeated `get()` calls. It should also check that a root fragment that is not the flagship one still fails the cast.